The accounts screen is meant to list stored API keys newest first, but the order is often wrong. Key timestamps are epoch milliseconds, and the sort narrows them to int before comparing, so keys added at different times can land in any order. I want the list sorted by when each key was added, newest on top, for any timestamp values. Key verification in the same view model also has to keep compiling and working now that the token-info request reports its result as a different model type.

In the LiveData mapping that builds the sorted account list, the comparator reads each ApiKey's getTimestamp(), casts it to int, uses 0 for an entry without a key, and returns i2 - i1. Epoch-millisecond values are far beyond the int range, so the cast keeps only the low 32 bits. Those bits wrap unpredictably, and the subtraction can overflow as well. The result is an order that has nothing to do with when the keys were added, and it can even break the comparator contract that Collections.sort relies on.

The fix is to keep the values as long and return Long.compare(i2, i1). That keeps newest-first order and avoids both the narrowing and the subtraction overflow. I keep the null handling as it is: an entry without a key counts as 0, so it sorts last. A test should sort keys whose timestamps are real millisecond values spread far apart, and keys whose timestamps differ only in the high bits, and expect strictly descending order. It should also check that a key-less entry ends up at the bottom.

In verifyKey, the TokenInfoRequest listener is typed on TokenInfo. The request now probably hands back an Account2, so the AuthenticatedListener type parameter, the onResult signature and the import change to Account2. The body of onResult only checks the result for null before storing the key. I still need to look at what it reads from the result further down, in case it relied on TokenInfo-specific getters.